When the car colour list scrolls and rows are reused, a row that once showed the "other colour" icon can later show that icon tinted with a normal colour instead of the usual car shape. Each row should always show the correct icon for its colour, however the list has scrolled.

For a normal colour, bind takes the current top compound drawable of binding.listItem (index 1, because compoundDrawables is ordered left, top, right, bottom), mutates it and probably tints it, then sets the result as the row's drawable. For ic_car_color_other it loads a separate drawable instead. Because holders are recycled, "current" means whatever the last bind left behind. If a holder last showed the "other" icon, the next normal colour tints that icon rather than the layout's car shape. I will read the top drawable once, when the holder is built and before any bind runs, keep it in defaultTopDrawable, and tint that on every normal bind. Going back to the layout drawable keeps the look the layout defines, without loading a resource again.

mutate on the saved drawable returns the same instance after the first call, so each bind only updates this holder's own copy. If the layout has no top drawable, index 1 is null, just as it is today. A test should bind one holder to the "other" entry and then to a normal colour, and check that the top drawable is the layout's car drawable, tinted with that colour.